After a user archives or restores a master account, or signs up for a campaign contest, the account data is reloaded without anyone waiting for it. Code that reads the accounts next can see stale data. Each step should continue only once the reload has finished.

Today the view model's `refresh()` starts a reload and returns at once. In the campaign-contest `finish`, that call is followed straight away by `accountsFlow.first()`, so the real-account check probably runs against the list as it was before sign-up. The archive and restore handlers in `AccountMasterFragment` have the same shape: they flip `isMasterArchived` locally, call `refresh()`, then log analytics. I'm moving these callers to a suspending `update()` that returns only after the reload completes. I'm not adding a wait or retry around `refresh()`, because that would keep guessing when the data is ready.

The archive and restore handlers probably already run inside a coroutine, which still needs a look. The fragment-result listener in `AccountDetailsFragment` does not, so it needs a `lifecycleScope.launch`. The local flag flip stays before the call, so the button still switches at once. The analytics events now fire only after the reload. I should check what happens if `update()` throws. Tests should pin two things: campaign `finish` sees the newly added account, and after archive or restore the archived state matches the reloaded data.